The serialize method of SavedNegativePromptSerializer is hard to read and check. It writes the four fields through short calls named C and A, and a nearby comment refers to encoder.a, which is not the method the code calls. Reviewers should be able to see at a glance which type each field is encoded as, and the comment should match the code.

Right now serialize starts a structure on the encoder and casts the result to CompositeEncoder. It writes id, prompt and tags at indices 0 to 2 through a call named C, and createdAt at index 3 through a call named A, then ends the structure. Nothing in those names says that C writes a string element and A writes a long element. The comment above the cast talks about encoder.a, but the call just before it is encoder.beginStructure. The behaviour is probably correct. The code just does not say what it does.

I will use the names that say what each call does: encodeStringElement for the three text fields and encodeLongElement for createdAt. I will also correct the comment to name beginStructure, and fix its grammar while I am there. The indices, the descriptor, the field order and the cast all stay the same, so the output should stay the same too. I am keeping the cast, odd as it is, to keep this change small. A round-trip test that encodes a SavedNegativePrompt and decodes it again would confirm that all four fields and their order are unchanged.